The class-notes creation screen still binds its class spinner through a separate, notes-specific class adapter, while the other screens use the app's common class adapter for the same `SubjectClasses` list. Having two adapters for the same data means they can drift in look and behaviour. The screen should use the shared class adapter so class selection looks and works the same everywhere.

Right now `CreateClassNotesActivity` declares its `classAdapter` field as a `CnclassAdapter`. In the response callback that loads the teacher's classes, it builds that adapter from the context and the `ArrayList<SubjectClasses>` returned by the API. `CnclassAdapter` probably duplicates what the shared `ClassAdapter` already does. I switch the import, the field type, and the construction to `ClassAdapter`, and I keep the variable name so every later use of `classAdapter` stays as it is.

This only compiles cleanly if `ClassAdapter` has a constructor that takes an Activity context and an `ArrayList<SubjectClasses>`, and if it exposes whatever methods this activity calls on the adapter elsewhere, such as getting an item or id for the selected position. I still need to check both. I also need to find any other references to `CnclassAdapter` before I delete it or leave it unused. The empty-classes warning dialog path does not change. To test, open the screen and confirm the spinner shows the class names, that picking a class loads the matching subjects, and that an empty list still triggers the warning.